In the stay booking modification test, choosing four guests in the party-size spinner is unreliable. It can trigger the spinner's animated selection path, so the slot list the test waits for may come from the wrong party size or arrive late. The step should select the size deterministically.

The test finds the party-size spinner by app.resources2.ViewIds.partySizeSpinner and calls setSelection(3) on it. Then it waits for the first slot radio button to show "7:30 PM", clicks it, and waits for the continue button to become enabled. The one-argument setSelection lets the Spinner choose whether to animate, and in a test that can leave the visible selection and the listener callback out of step with what the test expects. Calling setSelection(3, false) asks for an immediate jump with no animation, so the change to four guests is applied at once. It probably still goes through the item-selected listener, but that needs a check against the screen's code.

I would rather do this than add sleeps or longer waits around the spinner, because waitFor already covers the slot loading. The test should pin down that after the selection the first slot reads "7:30 PM" and is shown, and that saving becomes possible. The other files in this change may touch the screen's listener, so I still need to confirm that index 3 still maps to four guests.